The help doc manager still goes through the old DataManager and an older query builder whose filter and query calls have one-letter names such as a, b, c, d and e. The DAO layer now runs on the greenrobot QueryBuilder and Query classes, reached through DaoManager, so this class no longer fits the DAOs around it. Please move it onto the current DAO access and query API. Which help docs are due, and the order they are listed in for an activity, must not change. Its debug output should also be grouped under the help controller's log tag.

Today every database access in this class starts from DataManager.getInstance().getDaoSession(). The filters are built with the old builder's one-letter methods. applyFilter puts together a four-way OR. The first branch matches docs where showOnce, showEveryXMs and showNext are all null. The second matches showOnce false with both scheduling fields null. The third matches showOnce true with lastShown null. The fourth needs showOnce null or false, and then either an interval with no showNext, or an interval with a showNext before the current time. showHelpViewDocIfNeeded looks up the ViewControllerDoc by class name and loads its HelpViewDocs through that filter, ordered by id.

DocDao now imports de.greenrobot.dao.query.QueryBuilder and Query. It also has its own Properties class of ColumnProperty fields, so this class has to talk to the same API or it won't fit. I'm not adding a wrapper around the old names. The simplest route is a straight one-to-one swap: DaoManager for DataManager, and the readable builder calls in place of the letters. whereOr and and/or replace a and c/b, isNull and isNotNull replace the no-argument a and b, and eq replaces the one-argument a. In the query, unique() replaces e(), orderAsc replaces the a on the builder, and list() replaces d(). The fourth comparison on showNext I read as strictly less-than, so lt(System.currentTimeMillis()). I'll check that reading against the old builder's meaning before trusting it.

The time is still captured once, when the filter is built, as the existing comment says. A qb that is built once and reused later would keep that stale moment. showNext exactly equal to now stays excluded, because lt is strict. Boolean columns still have three states, so null showOnce has to be matched on its own, and I keep the isNull branches apart from eq(false). The where call passes the class name as an Object and takes eq, and I keep that cast. unique() probably throws if two ViewControllerDocs share a class name, not just returning the first one. That is worth a look, because the null check afterwards only covers the no-match case.

I'm also giving the class its own log field, built with Logger.getLogger(HelpController.class). Debug lines from showHelpViewDocIfNeeded will then come out under the HelpController tag, which, according to the comment, LogFilterConfig mutes for debug. The class extends DocManager, and DocManager probably declares a log of its own, which this field would hide. I still need to check that nothing in the parent depends on its tag.

Beyond this class, HelpViewDocDao and DocDao.Properties have to give the property names used here: ShowOnce, ShowEveryXMs, ShowNext, LastShown, ParentUid and Id. HelpViewDocDao must also reach the DocDao columns it queries. Other callers of DataManager and of the old letter methods probably need the same swap, and I should search for them. The generic applyFilter signature stays the same, so callers that pass their own QueryBuilder still compile once the import points at greenrobot.

A test should seed docs covering each branch of the OR and check which ones applyFilter returns. That means all-null, showOnce false, and showOnce true both with and without lastShown. It also means an interval doc with no showNext, one with showNext in the past, one with showNext in the future, and one with showNext equal to the captured time. Another test should check that showHelpViewDocIfNeeded gets only the children of the matching ViewControllerDoc, in ascending id order, and that no children or no match leads to the rc = false path.